The zone synchronizer background treatment reports its outcome as an untyped `Any`, built from result classes (`ContinueResult`, `ErrorResult`) whose meaning and origin are unclear. Whatever runs the work has to interpret that object before WorkManager sees a result. A wrong or missing mapping passes silently, because the compiler cannot check it. The treatment should report its outcome directly as a WorkManager result: success where it currently continues, failure where it currently errors. Its throttling, room checks, lock release and data handling should stay exactly as they are.

Today `zoneSynchronizerWorkerTreatment(context)` is declared to return `Any` and hands back one of two objects imported from an `m8` package: `ContinueResult()` or `ErrorResult()`. What those classes are for and how they are turned into something WorkManager understands is unclear from this file. The `Any` return type means the compiler gives no help: a caller could return the object straight from `doWork`, drop it, or map it wrongly, and nothing would complain. The sibling treatments in this worker package have the same shape. `addOnKeysBackgroundRefresh` uses `workresult.ContinueResult` and `ErrorResult`, while `prepareApplicationWorkers` and `ServiceInfoUpdateWorker2.runServiceInfoUpdate` use `m8.o_2` and `m_2`. So there are even three sets of result types for the same concept.

The fix I want is to make the function return `ListenableWorker.Result` and use its factory methods. That type is the one WorkManager itself consumes, and it already expresses exactly the two states the code distinguishes. I considered keeping the custom classes and adding a mapping helper. That would still leave the `Any` signature and a second vocabulary to maintain, so I'd rather remove the indirection.

The mapping has to preserve behaviour exactly. Every path that returns `ContinueResult` becomes `success()`. That covers the early exit when `timeSinceLastTimeWorkerRun < 12`, both room checks (`RoomStateChecks.isOpen` and `isFree`), the branch that skips the download when the stored update date matches, and the normal end of the run. Every `ErrorResult` becomes `failure()`. That covers a null zone status response, a null `zoneLastUpdateDate`, a null zone list or zone info response, a `returnedData` whose code is null or not 0, and the outer catch. I deliberately do not map any of these to `retry()`. Doing so would change scheduling behaviour, and that is a separate decision from cleaning up the type.

A few edge cases need care. A response with `returnedData == null` is still accepted, and only a present-but-bad code fails, so that check must keep its current form. The inner try/catch blocks around database writes only log, and the run still ends in success; that stays. The `finally` releasing `SyncLockHolder.pool` through `ConcurrencyUtils.releaseMutex` runs on every return, early ones included, and must stay attached to the outer try. The `m8` imports go away, and `androidx.work.ListenableWorker` is imported instead.

Outside this file, whatever calls the treatment probably does a cast or a type check on the returned `Any`. That needs a look, so it can return the result directly. I'll apply the same conversion to the other treatments in the package so they agree. Doc comments that still mention `ContinueResult` or `ErrorResult`, such as the one on `addOnKeysBackgroundRefresh`, should be updated. Once nothing references them, the old result classes may become removable. That is something to check rather than assume.

A test should pin the outcome for each branch. If the last run was under 12 hours ago, the result is success and no repository call is made. Open or free room states give success. A null status response or null update date gives failure. A matching update date with populated tables gives success without requesting the zone list. A non-zero or null code in `returnedData` gives failure, while absent `returnedData` proceeds. An exception thrown mid-run gives failure. In every case, the pool mutex should be released.